When a virtual terminal connection uses an "su"-style enable command, the superuser command on the credentials is only the bare command, without the enable user name appended. Privilege escalation therefore does not target the intended user. The credentials should carry the full, adjusted enable command.

Right now, when enableCommand is non-null, it goes to cred.setSuperUserCommand first and is adjusted afterwards. If it contains "su", the code appends a space and enableUserName, but only to the local variable, so the credentials never see it. In the other branch the command stays as it is and enableUserName becomes the root login name. So the su case is broken because the stored value is stale. The fix is to set the superuser command after the if/else, once enableCommand holds its final form.

This ordering also keeps the non-su path unchanged, since that command is not modified. The contains("su") check matches any substring, so a command that merely contains those letters also gets the user name appended. I'm leaving that as it is, and it is worth a quick look separately. A test should show that an "su" command with a user name ends up in the credentials as "su <user>", and that a non-su command is stored unchanged while enableUserName is set as the root login name.